The coin/gems screen builds the same "fetch my profile again" server request in two places: once when it opens and once after coins are earned. On an expired session, its 401 branch also does its own bookkeeping before handing off to the shared sign-out. That duplicates the sign-out logic and differs from other screens. I want one place that re-requests the profile, and a session-expired path that relies on the common sign-out. Behaviour should stay the same.

Today GemsActivity sends a POST_TOKEN to "api/users/get/" plus the session id, with an empty JSONObject, type UserProfile and the session token. It does this on start when the device is online, and again in the EarnCoins case when the response code contains "200". The reply to that request is what updates the coins on screen. Two copies of the same URL and arguments will drift, so I'll put the request in one small private method and call it from both places. A class-level helper fits better than a shared utility, because the callback target is this activity.

In getWebResponse, a "401" messageCode currently calls Utils.hideLoading() and session.setIsLoggedIn(false). Between them it shows the session_expired toast, and then it calls Utils.signOut(this). AddFriendsActivity is getting the same treatment: it drops its own setIsLoggedIn(false) and keeps only the toast and signOut. So the intent is that signOut owns clearing the logged-in state. I still need to look at Utils.signOut and confirm two things. First, that it really clears the logged-in flag. Second, that it dismisses any visible loading dialog, or that no loading can be showing when a 401 arrives here. If either is not true, removing these calls would leave a spinner up or a stale logged-in flag.

The request itself and the toasts stay exactly as they are. A test should pin three things. The profile request goes out both on open and after a successful earn. A failed earn shows something_wrong without any refresh. A 401 shows the toast, ends up logged out, and leaves no loading indicator.